The unit history screen loads events with paging-style parameters — a page number, a from/to time window, a result limit and an ascending flag. What the history view needs is different: it should load a unit's events for a chosen day, counted as an offset from today. It should also take speeding settings (mode, speed limit, minimum speeding duration) and let the caller force a fresh reload, so speeding analysis and refresh behave correctly.

Right now UnitHistoryUseCase stores unitId, page, fromTime, toTime, limit and ascending from configure. It passes them straight to historyRepository.getUnitEvents along with the unit it looks up through itemRepository.getUnit. Those parameters describe a paged time-range query. The history feature actually works per day and needs speeding inputs, so the use case carries the wrong shape of request. I will keep the structure the same and swap the fields: dayOffset replaces page and stays required and forced non-null. speedingMode, speedLimit and speedingMinDuration are nullable ints where fromTime, toTime and limit used to be. A reload boolean replaces ascending and defaults to false, both in configure and on the field.

This is a rename and reshaping, not new logic. The existing unit!! and dayOffset!! assertions remain, so configure still has to run before invocation. I'll update the comment so it names dayOffset instead of page. The order of arguments to getUnitEvents matters. The repository signature probably needs to change to match, and every caller of configure needs a look to be sure it passes a day offset and speeding values, not a page and timestamps. A test should check that configure's values reach getUnitEvents in the right positions, and that reload defaults to false when omitted.